In the scene list, tapping "add screens" does nothing; the handler for that event is empty. Users need that tap to open the screen where they pick scenes from the template and add them to their project.

Right now handleEvents in ScreenListFragment does real work only for OpenScreen, which calls editorViewModel.openFullScreen. The AddScreens branch returns Unit, so the button has no effect. The scene-picking flow now lives in WelredorActivity. Its view model loads the template's pluggable screens and appends the chosen ones to the editor's project. That activity reads a "pluggable_mode" extra as an ordinal of PluggableMode to decide whether it adds scenes or presets.

So the fix is to start WelredorActivity with an Intent from requireContext() and put PluggableMode.PLUGGABLE_ELEMENTS.ordinal under "pluggable_mode". I'm passing the ordinal instead of the enum because the activity reads it by ordinal, and the key string has to match exactly. The file needs imports for PluggableMode and WelredorActivity. I should check that it already imports Intent, and that the activity is declared in the manifest. A test should confirm that AddScreens launches WelredorActivity with that extra set to the elements ordinal.